The panel controls pass raw visibility integers, 0 and 8, to setVisibility, so each call needs a comment saying what the numbers mean. Readers should be able to see at a glance which items become visible or gone, and the mapping itself must not change.

In PanelLinearLayout's status handler, the boolean flag picks either the fullscreen or the normal visibility table from the helper. The table is indexed by the panel status ordinal. A true entry becomes 0 and a false entry becomes 8, and a comment beside the call explains that 0 means VISIBLE and 8 means GONE. The numbers are correct, but they carry no meaning unless you read the comment. PanelSeekBar has the same expression, so both classes get the same treatment.

Both classes extend View subclasses, so I can use the inherited VISIBLE and GONE names without importing View. That is cleaner than adding a local constant or keeping the comment-plus-literal form. The values are the same, so nothing changes at runtime. I'll trim the comment so it no longer lists numbers. A test only has to confirm that true entries still give VISIBLE and false entries give GONE in both tables. Other ControlPanelItem implementations probably use the same pattern and are worth checking.